When the coroutine that is fetching an upload token gets cancelled, the cancellation is wrapped as a token failure, so callers see a spurious error instead of normal cancellation. Cancellation should propagate untouched. The upload cancel flag should also be reliably seen across threads.

The token fetch awaits an observable and catches every Throwable, rethrowing it as UpTokenException so callers can tell token failures from UploadException during transfer. But kotlinx CancellationException is a Throwable too. When the calling scope is cancelled mid-await, the catch turns structured cancellation into an ordinary exception. Callers then treat it as a failed token and may log or retry, and the coroutine machinery no longer sees a clean cancel. I'll add a catch ahead of the broad one that rethrows CancellationException unchanged, and update the comment to say cancellation is the exception. I prefer this over narrowing the broad catch, because the intent that every other failure gets wrapped should stay.

CancelSignal's cancelled flag is written by cancel() and probably read by the upload SDK on its own worker thread. Without @Volatile, that thread may never see the write, so I'll mark the field @Volatile. A test should cancel the scope during the token await and assert that a CancellationException comes out, not UpTokenException, and that other errors are still wrapped.